The room tests that drive the app from its home screen each carry their own copy of the same setup. Every one finds a free loopback port, starts syncplay-server and waits for it to listen, builds a fresh preferences DataStore and swaps it in, launches the activity, joins through the home form, and brings up a second client. The chat-images test has one such copy, and the playlist and "more" room tests have others. The copies already differ in small ways, and any fix has to be made in each of them. I want this setup defined once and used by all these tests, with each test keeping its current behaviour.

ChatImagesFromStartTest does its own setup in several steps. In the @Before method, after the local image HTTP server starts, it opens a ServerSocket on port 0 to get a free port and launches `syncplay-server --port` with its output discarded. It then polls with `await` until a Socket to 127.0.0.1 on that port connects. Its `freshPreferences(domains)` creates a temp `.preferences_pb` file and builds a DataStore over it. It writes the domains under `PreferenceKeys.recentSearches` with a blocking edit, then swaps the store into `DataStoreHolder` under `lockObject` and clears `cachedStore`. `start()` loads `app.SyncplayActivity` by name and launches it through `SyncplayStartTest.launch`. `join()` fills in Username and Room name, clicks Custom, fills in Address and Port, then clicks Join room. It also creates a `RoomViewmodel` for bob and waits until both alice and bob are in bob's user list, calling `reconnectIfNeeded` whenever bob is DISCONNECTED.

RoomMoreFromStartTest and RoomPlaylistFromStartTest contain nearly the same code. The "more" test takes server options and writes two settings, the network engine and a reconnect delay of 1. So the duplication is real, and the copies are starting to diverge. I'll move this code into one shared class in `app.room`. It will provide a free port, server start with optional options, fresh preferences, activity launch, the home-form join, and a second client. It will also take on the playlist test's helper for picking a small media file. Each test then reduces to a few calls.

Fresh preferences need the most care. This test writes one string key. The "more" test writes a string and an int. A single helper that takes alternating key and value as `Object...` covers both cases without a separate overload for each test. Swapping the store under the holder's lock has to stay. The point is that a store still being built from an earlier test's file cannot land after the new one is installed. I'll keep the unchecked-cast suppression with that helper and drop it from this test. When there are no settings, the helper can skip the edit and just install an empty store.

The second client needs a choice about what it waits for. The new helper takes the name of the user already in the room ("alice"), so it can probably handle the reconnect-if-disconnected loop and the wait for that user itself. I should check that it does, because this test's reconnect logic depends on it. I'll still keep an explicit `await` in `join()` that bob sees alice. `join()` can be called a second time with bob already created, and in that case the helper isn't invoked again. The `bob == null` guard stays for the same reason. The server wait should come through the labelled `await` overload, so a server that never listens fails with a readable message.

Once the helpers move, many imports here become unused: the DataStore factory and Kotlin coroutine classes, File, ServerSocket, Socket, Collections, Intent, RuntimeEnvironment, `assertTrue`, and the `unnamed` classes ConnectionState, DataStoreHolder and JoinConfig. I'll remove them, keep PreferenceKeys for the key, and add the fixture import. The playlist and "more" tests need the same treatment. The "more" test's @After also reset preferences to "ktor", so I need to decide whether that reset still belongs there.

For tests, nothing new needs asserting. What must hold is that the chat-image tests, the playlist tests and the "more" tests pass as before on the shared setup. In particular, the trusted-domains preference must still be read by the room when links are judged. The room must also still see both alice and bob before any message is sent, otherwise the image checks would race the join.